The Cardboard video player's stereo renderer is a class named just `v`. That name is unreadable wherever it appears, including the activity's landscape path and its comments. It should have a descriptive name so that people maintaining the player can tell what the class is and find it.

In VideoVrActivity, when the displayMode extra is true, the activity locks to landscape and builds a `v` from the context and URI. It stores that object in `renderer` and passes it to `setRenderer`. The class `v` extends VRRenderer and plays the video on the inside of a sphere around the head. Its TAG string already reads "VideoVrRenderer", so that is the obvious name to use. I will rename the class and its constructor. I will also update the declaration and construction in the activity, plus the comment that calls it "renderer v". The rename is mechanical. Behaviour, orientation handling and the missing media controller on this path all stay exactly as they are.

The other branch uses a renderer the comment calls `p`. I will leave that for a separate rename to keep this change narrow. Every other reference to `v` still needs a search, because the class file moves and anything that misses the update will fail to compile. A successful build is the main check. A quick launch with displayMode set confirms the video still plays once prepared.